The media sort helper refers to sort options by names (newest/oldest date, name ascending/descending) that the shared sort-type enum does not define. It cannot build against it. It should accept the enum's real options so the picker's saved sort choice applies correctly.

Right now `MediaSortFilter.sort` switches on `DATE_NEWEST`, `DATE_OLDEST`, `NAME_ASC` and `NAME_DESC`. `MediaSortType` only declares `TIME_DESC`, `TIME_ASC`, `NAME_A_Z` and `NAME_Z_A`, each with an int `value` stored in SharedPreferences, plus `DEFAULT = TIME_DESC`. The branches name constants that do not exist. I could rename the enum entries to match the sort code instead. But the enum is the persisted, shared definition, and other callers probably use its names already. So the sort function should follow the enum.

The mapping is direct: `TIME_DESC` sorts by `dateModified` descending and `TIME_ASC` ascending. `NAME_A_Z` sorts by lowercased `displayName` ascending and `NAME_Z_A` descending. The `when` still covers all four entries, so it stays exhaustive with no `else`. The sort bodies keep their behaviour: new list returned, stable ordering, case-insensitive names. A test should check each of the four orders, that equal keys keep input order, and that "b" and "A" sort without regard to case.